The user-action event parameter in Aiolos.CS is sent under the key "uct", which is not the name the collection side expects ("uat"). Any user action recorded through setCS is therefore filed under the wrong field. The key should be "uat", and a test should guard it.

Aiolos.CS.USER_ACT is currently the string "uct". Every call to setCS(Aiolos.CS.USER_ACT, ...) therefore writes its value under "uct". The fix is to change that constant to "uat". Callers reference the constant, not the literal, so they should pick up the new key with no further change. I still need to search for any hard-coded "uct" elsewhere, such as parsing, filtering or docs, that would now disagree with the constant. I also need to check that "uat" does not clash with another CS key.

In userParametersAndModuleGoIntoLaterRows, I set USER_ACT alongside the other user-level parameters. Then I assert that cs.getString(Aiolos.CS.USER_ACT) returns "act". That shows the value survives into the cs object. Because the test looks the value up through the constant, it proves the round trip, but it cannot tell "uct" from "uat". If I want the key itself pinned, the test would also need to compare against the literal "uat".